When the terms screen starts loading its terms and the user leaves or the fragment is destroyed before the load finishes, the work keeps running and its result still reaches the controller. The load should stop when the screen goes away, so a result never arrives at a dead view.

Right now ServiceLoadConsumer builds a Single from TermsSource and runs it on Schedulers.io(). It maps the result with TermsMapper and observes on the main thread, then subscribes with TermsLoadedConsumer and TermsErrorConsumer. The Disposable that subscribe returns is dropped, so nothing can cancel the chain. If the fragment is destroyed mid-load, the callbacks still hit the controller. That keeps the controller and presenter reachable and may touch a view that no longer exists.

The fix is to add that Disposable to presenter.disposables. According to the comment I am writing, the fragment disposes that container when it is destroyed. That container probably needs to exist on the presenter, or I need to add it there, and I still have to confirm the fragment really clears or disposes it in its teardown. I prefer this to storing a lone Disposable field, because it matches one lifecycle hook for all of the presenter's subscriptions. A test should check that disposing the presenter's disposables before the load emits means neither consumer is called.